In WorkManager's handling of message types 3 and 4, the local holding the result of executeService is called `temp`. That name says nothing about what the value is: it is the reply sent back to the caller. The variable should have a name that says so, which makes the dispatch logic easier to read and maintain. Behaviour must stay exactly the same.

For message types 3 and 4, the switch declares a WebtBuffer named `temp`. When both flag bits 0x2000000 and 0x8000000 are set, it wraps executeService(request) in xaStart and xaEnd on the xid. It then returns `temp`. The name hides the fact that this buffer is the service's reply. That matters most here, where the value has to survive the xaEnd call before it is returned. I am renaming it to `reply` in its declaration, its assignment and its return, and changing nothing else.

I am keeping the declaration before the conditional xaStart, not folding it into the call, so the structure stays as it is. The local is declared inside a switch case without braces, so its scope covers the later cases. Before settling on `reply`, I need to check that no later case, such as 112, declares a variable with that name. Nothing else references the local, so no other code should need to change. Existing tests for the transactional and non-transactional paths of types 3 and 4 should pass unchanged, since behaviour is identical.